When a load-more request on the rectification list fails, the page counter has already moved ahead and the pull-to-load footer is never finished, so it keeps spinning. The next attempt also skips a page. A failed load-more should end cleanly, and a retry should fetch the same page again.

The field comment says pageindex starts at 1 and only ever grows, with each load-more fetching the next page. I need to check the load-more path, but it probably increments pageindex before the request goes out. Right now onError only calls cancelProgress. It never rolls back the counter and never tells mRefreshLayout that the load-more has ended. So after one network failure, the next pull asks for pageindex+1 and the failed page is silently lost. The footer also stays in its loading state.

In onError I'll decrement pageindex, but only when it is above 1 so a failed first-page load can't drive it to 0. Then I'll call finishLoadMore(false) so the layout shows the failure and accepts another pull. One edge case: onError may also fire for a refresh. That should be fine, because refresh probably resets to page 1, so the guard keeps the counter at 1. The field comment needs to change too, since the counter can now step back. A test should make page 3 fail, check that the layout finishes load-more as failed, and check that the retry requests page 3 again.